Binary downloads, such as the ledger PDF, ignore the HTTP status. If the server rejects an expired token, the download does not end the session. Any error response body comes back as if it were the file. Expired sessions should log the user out, and failed downloads should fail visibly.

The byte-returning POST path sets the bearer header, sends the request with the byte-array body handler, and returns response.body() with no check of the status code. So when the server answers 400 or 401 because it no longer accepts the token, the caller gets the error body as PDF bytes. The session stays alive, and the token stays in AppState. postTo already applies an expiry rule through handleSessionExpiry. I want the same rule here rather than a second copy of the logic. When the status is 400 or 401 and handleSessionExpiry reports expiry, I throw with the localized error.sessionExpired message. Any other status of 400 or above throws with the status and the endpoint. The success path keeps returning the body.

The exception surfaces to the caller of the download future as an ExecutionException. Call sites of downloadLedger probably need a look to confirm they handle that. A test should log in, make the server forget its tokens, call downloadLedger, and assert two things: that get throws ExecutionException, and that AppState's token is null afterwards.